The password-change branches in the camera settings dialog callback still call DeviceManager's older settings-request method. Now that other device commands go through a single command path, the encrypted password payloads should take that same path, so password updates behave like every other device command.

Both branches in CameraSettingNewCallback2's click handling build a SafeJsonObject with an encrypted "password" field. The first hands it to DeviceManager.getInstance().sendSettingRequest with a CameraSettingCallback3 tagged 1. The second does the same with a CameraSettingCallback2 tagged 2. The need is to send these through DeviceManager's general sendDeviceCommand entry point. That method probably already takes the same JSON-plus-callback pair, so the swap is a rename at each call site. The payload, the callback classes and their integer arguments all stay as they are, and so does the early return and the RuntimeException wrapping of failures.

I still need to confirm that sendDeviceCommand accepts these callback types and that no other caller depends on sendSettingRequest before it is retired or changed. A test should check that each branch sends exactly one command whose JSON holds only the encrypted password, and that the right callback receives the response for each tag.